The permanent redirect built by pathRedirect decodes the incoming query string before attaching it to the target URL. Encoded characters such as %26, %3D or %2B then change meaning, which can split or merge parameters. The redirect should carry the original query over byte for byte, still encoded.

Right now pathRedirect reads getQueryString(), runs it once through URLDecoder.decode with UTF-8, and hands the result to replaceQuery on the request's uriBuilder. Decoding is the bug. A value like a%26b becomes a&b and turns into two parameters. A %2B becomes a plus, and a literal plus becomes a space. The builder may also re-encode some characters differently. Simply dropping the decode and passing the raw query to replaceQuery is probably still risky, because the builder may treat percent signs as text to encode and turn %26 into %2526.

So I'll build the URI with replaceQuery(null), turn it into a string, and append "?" plus the raw query myself, wrapping the result in URI.create. A null query appends nothing, and the doc comment needs to say the query is passed on still encoded. Tests should check that %26, %2B, a plus and a space-encoded value come through unchanged. They should also check that a request with no query redirects with no "?" at all, and that the context path still comes first.